Parts of the game canvas are hard to follow. The comment on the intro state (state 8) of the main loop says it loads the level and then switches to play. That is not what the intro branch does, so anyone reading it is misled about the startup flow. In the per-frame entity sweep and the collision knock-back code, the local variables have names that say nothing about their purpose. The comment and these names should describe what the code actually does. Gameplay behaviour must stay exactly the same.

Reading the intro branch under case 8, the comment above it says "load the loading sprite, then the level, then switch to play". The branch first loads the loading sprite, as the comment says. After that, as I read it, at introStep 21 it loads the images and the resources for mode 3 and then shows menu page 0. It never goes straight to play. So the comment is wrong, not just vague, and I'll rewrite it to describe that sequence. I need to check this once more against the full branch before I settle the wording, because the comment is only worth having if it is exact.

The larger cleanup is in the loop that walks spriteGrid row by row. The outer cursor `ent` moves forward through `nextInCell` before the body runs, and the current entity is held in a copy called `ent2`. That name hides which of the two variables the body really works on. `ent` is only the cursor. The copy is what gets checked for kind 21 and kind 11 triggers, for targeting under flag 512, for slot grouping by flags 64, 128 and 0x1000000, and for the Y sort. Renaming the copy to `entity` makes that clear. I'll leave `ent` alone because it really is just a cursor. Before I do the rename, I have to confirm that no other `entity` is already declared in that method scope, or the rename would shadow it or fail to compile.

Inside the kind 11 branch, a boolean called `se` is built through a chain. It is false if frameCounter2 is nonzero, false if advancePending is set, and false if modalState is nonzero. Otherwise, if Follower.leader exists and the entity has flag 16, it is the result of containsPoint on the entity's bounds and the leader's position. If neither holds, it is false. So it means "the leader is inside this trigger and nothing is blocking it", and `leaderInside` says that. When it is true, the same runAction sequence (5, 1, 3, 2, 9, 4) fires, disbandChain is called when stats[7] is 1, and then setTriggered and remove follow. Only the name changes. The try/catch with `continue` on both paths stays as it is.

In the knock-back block, `canMove` is 1 unless the other entity is a stopped Follower (kind 2 with isStopped). It is then combined with the `isFlagSet(0)` check to decide whether knockBack is called. The name wrongly suggests a general movement rule. It only controls whether this hit can knock the other entity back, so `knockable` fits better. I'm keeping it an int compared against 0, as it is now, so the rename can't change any logic. Turning it into a boolean would be a separate change.

I also considered splitting the kind 11 condition into a helper method. I'm not doing that. The chain reads the canvas fields in a fixed order, and moving it would mean more changes in a hot per-frame loop for no real gain. Renaming plus fixing the comment keeps the edit mechanical and easy to check. Nothing outside this file refers to these locals, so no other file needs to change.

Since the behaviour is meant to be identical, the check is that the file still compiles and that the main gameplay paths act the same. Those are the intro reaching menu page 0, kind 11 triggers firing once when the leader steps in and never while modalState or advancePending is set, the cursor snapping toward units, and a stopped follower not being knocked back. Any existing run-through of the intro and of a trigger-heavy level should give the same result before and after.